The web service callback in the Signup screen is harder to read than it should be. Its second parameter is called just "s", although it carries the name of the web method that replied. The dialog sizing code also casts a value that is already an integer. Please tidy this up so the callback reads clearly, without changing how registration or OTP replies are handled.

The callback onWebServiceResultComplete receives both the registration reply and the OTP reply. It tells them apart by comparing its second argument with Defs.webMethodName.get(44) and get(46). Naming that argument "s" hides what it is, so I am renaming it to methodName and updating both comparisons. The name is local to the method. Java overriding depends only on parameter types, not names, so the WebService.WebServiceInterface contract and its callers are unaffected. The null-result path and the closing of pbBar come before these comparisons and stay as they are.

In the OTP dialog sizing, width is scaled with width *= 0.9. As the existing comment says, the compound assignment already narrows the result back to int (1080 becomes 972), so casting it again before assigning to wlp.width does nothing. I am dropping the cast and keeping the comment, because it still explains the truncation. I am not rewriting the sizing as an explicit multiply-and-cast, since the current form works and its behaviour is documented. Nothing else needs to change. The behaviour should be identical: a manual or instrumented check that the registration reply still opens the OTP dialog at 90% of the screen width, and that the "0" OTP result still shows the error toast, is enough.